RequestHeaders exposes many differently named static methods that all do the same thing: bind an Rx chain to an owner's lifecycle. Names like headersFor or getMainScheduler mislead readers about what they do. Callers should use one clearly named entry point.

RewardPayHelper ends its reward-order chain with RequestHeaders.headersFor(getActivity()). In RequestHeaders, headersFor, getHeaders, headers, withTag, getMainScheduler, getScheduler, mainScheduler, buildHeaders and fromHomeDispatchKey all just return bindLifecycle(owner). getInstance returns ApiUrl.applySchedulers(). The "headers" and "scheduler" names suggest request headers or thread switching, but these methods do neither, which confuses anyone reading a chain like this one. I am removing those aliases and pointing each caller at bindLifecycle directly. I am not renaming bindLifecycle, because it already states what happens and is the method the aliases delegate to.

Behaviour should not change at any call site, since each alias was a plain pass-through. The owner still goes through the same LifecycleOwner instanceof check. Every caller of a removed name has to switch in the same change, including ConsultRoomPayHelper, ServerMainHelper and the prize fragments, or the build breaks. A compile is the main check. I still need to look for remaining callers of getInstance, because it returns a scheduler transformer and those callers would need ApiUrl.applySchedulers() instead.